In CoinPurchaseButton, the label style shared by the free-coins label, the price label and the coin title is held in a variable named rsmallSprite. It is not a sprite, and the name does not say what it is. Readers of the constructor can be confused by this. The variable should have a name that plainly describes a label style. Behaviour must stay exactly the same.

The constructor builds one Label.LabelStyle from the font and Color.BLACK and stores it in rsmallSprite. It then passes that style to up to three labels: _freeLabel when freeCoins > 0, _priceLabel when purchasePrice is non-null, and _coinsTitle when purchaseName is non-null. The name suggests a texture or sprite. That is misleading next to the real textures used in the same method, such as the "free_banner" subtexture. I'll rename it to labelStyle, which matches its type and purpose. I'll keep a single shared style rather than give each label its own, because they are all configured identically and the font scale is set per label anyway.

This is a pure rename of a local variable. I need to update every use inside the method, and nothing outside the constructor can depend on the name. The same cleanup is happening elsewhere: the parameter of PiggyBankButton.setPigGlow becomes glowOn, and DailyChallengeManager's saved JSON string is renamed. No test needs to pin anything beyond a successful compile and labels that render as before, black and at the 0.5/-0.5 scale.